On the My Plan screen, the SMS and Voice buttons check whether internet bundle data has loaded rather than voice/SMS data, so they can fail to open or open with empty data. Also, voice balances of under a minute display as raw seconds instead of minutes.

The click listeners for rlBtnSMS and rlBtnVoice both guard on mInternetResponse, but what they pass to CurrentSMSPackagesActivity under "bundlesLIstJson" is mVoiceSMSResponse. When only the internet response has arrived, tapping SMS or Voice launches the activity with a null payload. When only the voice/SMS response has arrived, the tap does nothing. The guard does not match the field sent, so the fix is to guard each button on the same field it sends. I should check whether the intent payload can also be empty after a failed load, and how CurrentSMSPackagesActivity handles that.

For the balance, the comment says it comes in seconds, but the conversion only runs when blncSum > 59. Any value from 1 to 59 therefore stays in seconds while larger values become minutes, so the unit shown depends on the size of the number. I'll divide whenever blncSum > 0, so every positive value becomes minutes. I need to look at blncSum's type: if it is an integer, values under 60 will truncate to 0, and the display may want rounding or a decimal. A test should cover a 30-second balance, 60 seconds and 0, plus each button with only one response loaded.